The flood survey screen's response handling has drifted out of step with the flood survey activity. The handler still refers to the screen's views under old binding names (the "no data" text, the volunteer, family and reason selectors). It also reads and writes the member's details (age, gender, address, mobile, date of birth, citizen number, IDs, name, family and volunteer) through static helpers on the activity. Neither matches the activity now, so the build breaks. The handler should again drive the same views and the same member and family state, with no change in behaviour.

Today the handler's flood survey branches (case 10 on errors and exceptions, plus actions 1, 3, 8, 9, 10, 21 and the member-list action in the success path) touch the activity's binding through `noDataText`, `volunteerText`, `familyText` and `reasonText`. They push member data through static calls like `FloodSurveyActivity.setAge(activity, ...)`, `setCitizenNo`, `setResidentId` and `setName`. They read state through `getFamilyId`, `getVolunteerName` and `getFamilyName`. Some places already use direct fields: the action 8 path inside the error block reads `familyId`, `volunteerName` and `familyName` straight off the activity. So the class is already half on field access and half on static accessors.

The cause is probably that the activity's layout IDs were renamed. The generated binding now exposes `TvNodata`, `TvSelectVolunteer`, `TvSelectFamily` and `TvReason`. The activity also probably now keeps the member details as plain fields instead of behind static getters and setters. A sibling handler is already being moved to `LLOthers` and `EtOthers` for the same reason. Every stale reference in this file is a compile error, so I have to fix all of them together.

I'll use the activity's fields directly rather than bring back static wrappers. The code around them already assigns and reads fields like `familyId`, so this makes the file consistent instead of adding two more ways to do the same thing. The mappings are one-to-one. The name setter becomes a write to `personName`. Age, gender, address, mobile, date of birth, citizen number, resident ID and health ID each get their own field, and `getFamilyId` reads become `familyId`. The `familyId` also goes into `DeviceIdHelper.encrypt` and `loadFamilyMembers`. I'll leave the static helpers that still appear in the code alone: `setMemberFamilyId`, `setEncryptedFamilyId`, `getFamilyItems`, `getClusterItems`, `getReasonItems`, `showSelectionDialog` and `loadFamilyMembers`. I still need to confirm each of them exists on the activity with the same signature.

Behaviour must not move. Every branch keeps its visibility toggles on the "no data" text, `membersLayout` and `headerLayout` exactly as they are. It keeps the same JSON keys ("citizen_no", "residentId", "health_id", "date_of_birth" and so on) and the same request to action 21 with `getVolFamilyDetailsFloodSurvey` and `family_id`. The selection dialogs still receive the family, volunteer and reason text views. One edge case stays as it is: the action 8 check calls `familyId.equalsIgnoreCase("")`, so a null `familyId` would throw, just as the getter-based version could. I'll check how the activity initialises `familyId` rather than changing the check here. In action 21, each pass of the loop overwrites the single set of fields, so after the loop they hold the last member's data. That is how the setters behaved too.

Beyond this file, I need to grep for every other user of the old binding names and the removed accessors. That includes `SelectionHandler` and anything else that touches the flood survey activity. The fields this handler writes must also be visible to it, meaning not private, and must have exactly these names, including `personName` rather than `name`.

Tests should pin down a few cases. An empty data array, or an error on action 1, shows the "no data" text and hides the members list. A non-empty action 21 response hides the "no data" text and header and fills in the activity's age, gender, citizen number, resident and health IDs and name from the JSON. With a non-empty `familyId`, action 8 writes the volunteer and family names into their selectors and fires action 21 with that family ID. Beyond that, the build itself compiling is the first check.